When a load-more request fails on the clue pool screen, the page number has already moved forward and stays there. The next scroll-to-load then skips a page of clues. A failed load-more should leave paging where it was, so a retry fetches the same page.

In onLoadMore the code calls getTrafficPage(++mPage), so the counter goes up before the request is sent. The onError callback dismisses the tip, shows the error toast and finishes refresh and load-more, but it never touches mPage. After a failure the next pull-up asks for the page after the one that failed, and those items are never shown. The fix is to step mPage back in onError, but only when the failed call was a load-more. A refresh failure needs no rollback. I tell the two apart with binding.Srf.getState().isFooter. That is simpler than passing a flag through getTrafficPage. It also matches the same rollback I am adding to the other list screens that page this way.

The check has to run before finishRefresh and finishLoadMore, because finishing probably resets the layout state and isFooter would then read false. The comment in onLoadMore should now say the counter is rolled back on error. A test should make a load-more fail, then load again, and check that the same page number is requested. It should also check that a failed refresh leaves mPage unchanged.